On the checkout stand, the payment rows for Alipay, credit card and deposit card do nothing when tapped. Their radio buttons never change, and Pay always takes the wallet path, so a customer cannot pay through any other channel. Tapping a row should select that channel, show only its radio as checked, and make Pay open that channel's payment page. The wallet row should still pay in place. A signed-in user with no bound phone who pays from the wallet should get the bind-phone prompt, and confirming it should open the bind-phone screen, as the wallet screen already does.

Today `CheckStandActivity` keeps the selected channel in `payType`, which starts at 1 (wallet). Its own comment says nothing in the class changes it. The rows `rlPayWallet`, `llPayCreditCard`, `llPayAlipay` and `llPayDepositCard` have no click handling, so `onPayClick` always follows the wallet branch. The wallet path without a phone also seems to rely on a verify dialog. I don't see `verifyDialog` being built in `setup`, so the bind prompt probably never appears there. I still need to check where else it might be assigned.

I'll add an `onPayTypeClick(View row)` handler. It maps the tapped row to 1–4 in the order the field comment documents, then sets every radio button from that single value. That keeps exactly one radio checked without tracking which one was checked before. I'll wire the four row ids to it in `CheckStandActivity_`, in the same style as the other listeners there, before `setup()` runs. I'm not adding a listener per radio button, because the row is the tap target and the radios only display state. In `setup`, I'll build `verifyDialog` from `loadingDialog.warnDialog` with the bind-phone strings. On confirm it opens `BindPhoneActivity_`, passing the phone from `paymentInfo` when there is one. The field comment also needs updating, since a tap now changes `payType`.

In `OrderJobsTest`, the first test signs in and opens the stand for order 9001. For each of Alipay, credit card and deposit card, it taps the row, checks that the row's radio is on and the wallet radio is off, presses Pay, and asserts the started page's `url` extra. The expected values are `/finance/app_pay_order.php?orderid=9001&pay_type=` followed by 51, 52 or 53, then `&`. Running all three rows in sequence also confirms that moving between non-wallet rows works. It then taps the wallet row, checks that deposit is cleared, and asserts that Pay starts nothing, because the wallet pays on the page.

The second test builds a real order for a user signed in without a phone. It goes through the custom-trip calls: a cert code, a submitted plan advanced twice, then the trip confirmed. It opens the stand, presses Pay, waits until `tvCheckStandPayPrice` starts with the yuan sign, and presses Pay again. It then expects the latest dialog to be showing and its right button to open `BindPhoneActivity_`. That pins down the case where the user has no phone and confirm must still start the bind screen.